The photo service code is cluttered with casts that hide types instead of stating them. Browse results are forced through raw `ArrayList` casts, the first item is cast to `a.d.c` by hand, and the device is cast through `Object` before the `a.a.a.c` check. These casts produce unchecked warnings and let a wrong element type surface only at run time. The result accessors and device types are being given proper types, so the photo code should read them directly. Photo listing, lookup and sorting must behave exactly as before.

Right now the photo code assumes little about types. `browseResult.a()` is treated as a raw list: the listing paths cast it through `(ArrayList)` to `ArrayList<a.d.c>` before iterating, and the single-item lookup casts `get(0)` to `a.d.c`. The sort check casts `device` to `Object` before the `instanceof a.a.a.c` test and before the cast that calls `l()`. That extra step is only needed when the compiler treats the two types as unrelated.

The same cleanup is happening across the video, music, DMS and AllShare services, so the result accessors and device types are probably being typed elsewhere. Once `a()` returns a typed list of `a.d.c`, the casts only hide mistakes. I want to drop them rather than keep them with warning suppressions, so that a mismatch fails at compile time. I still need to confirm that the device's declared type can legally be tested against and cast to `a.a.a.c` without going through `Object`. If it cannot, this file will not compile.

Behaviour has to stay the same. When `nothingBefore` is true, iteration still runs over a fresh empty list. The conditional expression has to type-check with both branches as `ArrayList<a.d.c>`, or at least as a common list type. The lookup still guards `get(0)` with `size() > 0`. The sort string still falls back to the empty builder when the device is not an `a.a.a.c` or `l()` rejects it. Tests should pin these down: paged listing with one-based numbering from `i2 + 1`, the empty result when nothing comes before, the first-item lookup's fields, and the fallback to an empty sort for a device that does not accept the criteria.